The goods detail screen is hard to read and maintain because it calls utility, popup and colour helpers through short, meaningless names (`q0`, `t`, `b.j.e.d_2`, `.p0()`, `dialog.f`). Nobody can tell at a glance what these calls do, and the rest of the app is moving to the readable, documented APIs of the same libraries (Blankj utilcode, XPopup, AndroidX). This screen should be brought in line: same behaviour for the image viewer, map chooser, service lists, phone colour and payment section, but written against names a maintainer can understand and look up.

Right now the order detail logic in `GoodsDetailActivity` depends on helpers whose names say nothing. `t.r(...)` guards whether the upgrade and delay service groups are shown, `q0.z(...)` decides whether the coupon, WeChat and balance pay views are hidden, `b.j.e.d_2.e(context, R.color.black)` colours the phone number, and the XPopup builder is driven through `.f(...)` and `.p0()`. Why these names look like this is unclear, but the effect is plain: every reader has to guess, and the same classes in neighbouring activities are being moved to the libraries' public names, such as `CollectionUtils`, `ObjectUtils`, `XPopup.Builder` and `SimpleItemAnimator`. This file needs the same treatment so the codebase reads consistently.

I'll map each call to the public API it stands for. The two collection guards become `CollectionUtils.isEmpty`, keeping the leading negation. The colour lookup becomes `ContextCompat.getColor`, which means pulling in `androidx.core.content.ContextCompat`. On the XPopup side, `.p0()` ends the builder chain and is `show()`, and `dialog.f(null, String[], OnSelectListener)` matches the signature of `asBottomList`, which fits the map picker offering Baidu, Gaode and Tencent. The image viewer call already uses `asImageViewer` with `SmartGlideImageLoader`, so only its terminal call changes.

The payment check needs the most care. `q0.z(...)` guards a branch that hides the coupon and pay views, and I'm rewriting it as `ObjectUtils.isNotEmpty(orderDetail.getQmdOrderPayList())`. Before I commit to that I want to confirm `q0.z` really is the not-empty test and not the empty one. The two readings lead to opposite visibility, and the helper's name gives no hint. The `t.r` cases are less risky, because the surrounding code only makes sense if the check means "empty": the group is shown when the list is non-empty and then filled from that list.

I could write inline null-and-size checks instead of pulling in `CollectionUtils` and `ObjectUtils`. But the other activities in this sweep already import these same utilcode classes, and they handle null lists the way the old helpers presumably did. Inline checks would add clutter and could quietly change how a null list is treated. Staying with the library keeps the behaviour closest to what the screen does today.

Edge cases to keep in mind: `getQmdOrderServiceVoListModify` and `getQmdOrderServiceVoListAdd` may return null, and `CollectionUtils.isEmpty` must treat that as empty so the groups stay `GONE`. The pay list may also be null or empty, and the branch should fall the same way it did before. The old imports of `e.f.a.d.q0` and `e.f.a.d.t` go away. I should also check that nothing else in this file still refers to them, or to other short-named helpers that weren't part of this pass.

For verification, a test or manual pass should pin down four things. First, the upgrade and delay service sections appear only when their lists have entries. Second, the pay detail views are hidden or shown for a populated pay list exactly as before. Third, the phone number renders in black. Fourth, tapping the address opens a bottom list with the three map apps, and tapping an image opens the viewer.